The settings list adapter, like several other adapters, fragments and activities, looks up theme colours through a separate `app.resources.ThemeAttributes` holder rather than the app's own `R.attr` resources. Theme attribute references should resolve through the app's generated `R` class everywhere, so the code builds and stays consistent.

In `SettingsAdapter`, when an item isn't in its highlighted state, I call `Common.getColorAccordingToTheme` with `ThemeAttributes.textColor` and use the result for `tvSettingsName`'s text colour and the `ivSettings` colour filter. That attribute comes from an imported `app.resources.ThemeAttributes` object, which sits outside the app package. The same `textColor` attribute is available as `R.attr.textColor`. `PlayerDecoderFragment`, `FragmentOpenGL`, `LanguageAdapter` and `LiveTVChannelsAdapter` make the same switch. `TVArchiveActivity` moves to `R.attr.tabTextColor`, and `ShowNetworkSpeedInPlayerFragment` moves to `R.attr.unfocusedTextColor`.

The fix is to drop the import and pass `R.attr.textColor`. The file already uses `R` elsewhere, so I don't need a new import. I'm keeping the forced unwrap on `typedValueTextColor` untouched. Files I haven't checked yet may still reference `ThemeAttributes` and probably need the same treatment before the holder can go away. A quick check is that the unselected settings rows still render in the theme's text colour under each theme.